In the delete-reply branch of MyWatchQiugouFragment, the result is held in a variable named superBean1. The name says nothing about what it holds, and sibling fragments use their own unclear names for the same thing. Give it a name that says it is the delete reply, consistent across fragments.

In the TWO case of the result handler, the response is cast to SuperBean and kept in superBean1. On code 1 the row at delPosi is removed from adatper's data and the list is refreshed. On code 99 the server msg is toasted and intoLoginActivity is called. The behaviour is fine, but the name superBean1 suggests a numbered series. It gives a reader no hint that this is the delete reply. The same pattern shows up in other fragments as bean1 or bean2, and those names mean different things in different places.

I'll rename the variable to deleteBean, the same name I'm using for the delete branches in MyWatchChushouFragment, MyCollectQiugouFragment and OrderChildFragment. This is a pure rename: the conditions, the removal by delPosi and the notify call stay the same, so no test should change. The name is local to the switch block, not just the case, so it is visible to any later case in that switch. Every use in the branch needs updating so the code still compiles.